In ExperimentManager, two methods use uninformative local names that make the code hard to follow. getExperimentValue takes its experiment name as a parameter called `str`. The participation-recording method stores the looked-up source id in a variable called `l`, which is easy to confuse with the digit one. Readers have to trace each use to work out what these hold. Please rename them so the code reads clearly. This is a readability cleanup only: lookups, logging, participation recording, persistence and upload scheduling must behave exactly as they do now.

getExperimentValue takes a String that it uses as the key into the experiment state's source ids, variant values and default values. It also passes that String to Config.describeKey when logging whether a default is an override. Every use treats it as an experiment name, so I will call the parameter `name`. The other method already has a parameter called experimentName. It looks up a Long from getSourceIds(), uses it to find a ChildRule, notify run listeners, add to processedIds, log, record participation, build a test record and persist the variant. That variable is a single `l`, which is visually close to `1` and says nothing about what it holds.

For the Long I choose `variantId`. It is passed to findTest and persistVariant, and a found child carries both a test id and a bucket, so it probably identifies a specific variant rather than a test. I will check how findTest treats its argument to confirm the name is accurate. A name like `testId` would clash with the existing `testId` local in getExperimentValue, which is also assigned from getSourceIds(). It would also blur the difference from child.getTestId(). I am not renaming that `testId` local now, to keep the change focused on the two unclear names.

This is a pure rename inside method bodies and one parameter list. Java callers bind by position, so no call sites need updating, and no other code should need changes. I must rename every occurrence within each scope: the null check, the longValue() calls, the DebugLogger concatenation and the processedIds.add call. A missed one would either fail to compile or silently refer to something else. Neither method has another local that could be shadowed by the new names, which I will double-check.

Behaviour has to stay identical. The early return on a null id, the containsKey guard on variant values, the early return when processedIds.add returns false, and the order of statsStore, eventTracker, persistVariant and uploader calls are all unchanged. Existing tests that cover participation recording and value lookup should pass untouched. If coverage is thin, a useful test would check two things. First, that a value lookup returns the variant value over the default. Second, that a second participation call for the same id notifies run listeners again but does not record participation twice.